When adding a stand-alone peripheral, such as an IP camera, the app may send the user to turn on Bluetooth and location. If the user enables only one of them and comes back, the next enable screen forgets which peripheral is being added and no longer shows its title. The flow should keep the chosen peripheral type from one enable screen to the next.

In AddStandAlone_EnableBle, the switch on BleLocationStateProvider.INSTANCE.getState() sends the user to the next enable screen, but it passes null to ScreenNavigator.INSTANCE.showScreen. The fragment's own arguments carry the peripheral type, and these are dropped. So if Bluetooth comes on while location is still off, ADDSTANDALONE_ENABLE_LOCATION opens with no type. The sibling fragments AddStandAlone_EnableLocation and AddStandAlone_EnableLocationBle build the same switch and make the same mistake. Their comments even state that the enable screens take no arguments, which is no longer the behaviour we want.

The fix is to forward getArguments() unchanged in the NO_LOCATION and NO_BOTH branches here, and in the branches of the other two fragments that open a different enable screen (NO_BLE and NO_BOTH in AddStandAlone_EnableLocation, NO_BLE and NO_LOCATION in AddStandAlone_EnableLocationBle), updating those comments. I forward the whole bundle rather than rebuild it with just the type, so anything else it carries also reaches the next screen. The NO_BLE branch here, which reopens this same screen, stays with null. The ALL_OK path is a separate branch. A test should start an IP camera add with both radios off, then enable Bluetooth and resume. It should assert that the only screen is ADDSTANDALONE_ENABLE_LOCATION and that its title reads "IP Camera".